The contact-picker API is inconsistent: each caller opens the selector through a differently named launcher method and receives results through a differently named callback method. Callers should all use one agreed launcher name and one agreed callback name, so the selector is predictable to use and keeps compiling as the API settles.

In the conversation fragment, tapping firstItemView opens the contact selector with ContactLauncher.openContactSelector, passing "CONTACT_MUTI", three flags, null and the fragment itself as the callback, and then dismisses the popup. The selection comes back through the fragment's @Override onUsersSelected, which reads the current user from SessionManager and branches on whether exactly one user was picked. Other callers use ContactLauncher.launch, and their callbacks are named onSelected or onContactsSelected. The launcher and callback interface are settling on startContactSelect and onContactsSelected, so the old names here probably no longer match.

The fix is a rename only. I call startContactSelect with the same arguments and rename the override to onContactsSelected, keeping the signature and body as they are. The @Override annotation makes the compiler catch any mismatch with ContactSelectCallback. ReportActivity needs the same rename, and ProblemFilterFragment needs only the launcher rename. Any other callers of the old names still need a look. A test should open the selector from the popup and check that picking one or several users still reaches the handler.